The ScriptJob class keeps its job identifier and its list of script units in fields whose names say nothing about what they hold. That makes the class hard to read and review, and it invites mistakes when someone edits the constructors, the map conversion or the ID regeneration. The fields should have names that match what they store and what the public getters already call them. Nothing observable may change: the map format, including the version and key names, and the XML written and read through XStream must stay exactly as they are now.

Today ScriptJob holds its identity in a package-private UUID field named Xb and its units in a private list named Xc. The public API already talks about a job ID and units: getJobId, getUnits, setUnits, the "jobId" map key and the constructor parameter jobId. Only the field names are unclear, and the constructor even does the awkward this.Xb = jobId. The map constructor picks how to read the ID from the "version" entry: a string above 1, a UUID object at exactly 1, and a fresh random UUID when there is no "jobId". It then rebuilds the units from "intelliShellScriptJobUnits". toMap writes version 2 with the ID as a string. regenerateIds swaps in a new UUID and asks each unit to regenerate its own ID.

I plan to rename the fields to jobId and units, so the field names match the getters, the map keys and the constructor parameter. All of this is mechanical inside the class: the constructors, getJobId, getUnits, setUnits, toMap and regenerateIds. setUnits keeps storing the caller's list itself rather than a copy, as its comment already says. I keep that aliasing as it is so behaviour does not shift.

The one place where a rename is more than cosmetic is the XStream setup. It looks fields up by their string names through getDeclaredField and maps them to the element names "IZ" and "Ja". If I rename the fields but not those strings, getDeclaredField throws NoSuchFieldException. The surrounding comment says that exception is only logged, and every alias after it is then skipped, including the ScriptUnit aliases. Serialization would quietly fall back to raw field names and stop matching stored XML. So those two lookups must name jobId and units. The alias strings "IZ" and "Ja" themselves stay untouched, which keeps the on-disk element names the same. I leave the ScriptUnit field lookups (Xd, HF and the others) alone, since that class is not part of this change.

Xb was package-private, so other classes in the same package may read or write it directly. Before finishing I still need to search the package, and any reflective or string-based uses elsewhere, for Xb and Xc. Only the XStream block in this file is visible as such a use. The map keys and FORMAT_VERSION do not change, so data saved in either map version still loads the same way.

A test should build a job with known units and check that converting it to a map and back keeps the ID and the units. It should also check that a version 1 map carrying a UUID object still loads. For XStream, a test should serialize a job and confirm the output uses the "IZ" and "Ja" element names. It should also confirm that XML in that existing form deserializes back to the same ID and units. That catches any missed string lookup in the alias setup.